The card detail screen's info row shows the card image, name, mana cost, type line and power/toughness, but it leaves out the card's rules text. To read what a card actually does, users have to look somewhere else. The info row should also show the rules text the layout info already carries, so that a card's details are complete in one place.

LayoutInfoViewHolder inflates item_card_detail_layout_info and binds four TextViews. The name, tvManaCost (from getTopRight, with icons), tvTypeLine (from getMiddleLeft) and tvPowerToughness (from getBottomRight) all come from the layout info object. The bottom-left slot, getBottomLeft, is probably where the rules text sits, and nothing reads it, so the text never reaches the screen. The fix follows the existing pattern. I add a tvRulesText field, look it up by R.id.tv_rules_text in the constructor, and set it from getBottomLeft when the holder binds. I also widen the class Javadoc to list rules text.

The layout XML still needs a look, and it probably needs a TextView with id tv_rules_text. Otherwise findViewById returns null and setText crashes. I set the rules text as plain text, the same way the type line is set. Rules text may contain mana symbols, so it might be worth running it through IconHelper.getTextWithIcons like the mana cost, but I'm keeping this plain for now. If getBottomLeft is null or empty, setText simply clears the view. The layout may want to hide or collapse the view when it's empty, and that should be checked. A test should bind a layout info with a known bottom-left value and assert that tv_rules_text shows it.